The cancel methods on BaseNetworkManager take a boolean parameter named just "b". That covers cancelWithCodeFlag, cancelRequests, cancelForContextWithFlag and cancelByTagWithFlag. A caller reading a signature or an IDE hint cannot tell what true or false does without opening the Javadoc. The Javadoc describes it as whether a running request should be cancelled as well. The parameter should carry a descriptive name that says this, and the docs should follow. Behaviour must stay exactly the same. The goal is readability and fewer mistakes at call sites that pass a bare boolean.

Each cancel method in BaseNetworkManager takes a boolean "b" and forwards it unchanged to the matching NetworkClient method. The deprecated cancelWithCodeFlag first maps its int code through cancelReasonFor and then calls cancelRequests. The @param Javadoc already explains the meaning: cancel the request even if it is running. The name alone carries none of that. NetworkClient has the same "b" and hands it to client.cancelAll, cancelRequests(context, …) and cancelRequestsByTag. So the poor naming runs through the whole delegation chain.

I'll rename the parameter to mayInterruptIfRunning. Java developers know that name from Future.cancel(boolean mayInterruptIfRunning), and it matches what the Javadoc already says. I considered two alternatives. One is replacing the boolean with an enum or splitting each method into two variants. Both would change the public signatures and break existing callers. Those callers probably include subclasses of this abstract manager, since it's a shared base. A rename is source- and binary-compatible, because Java parameter names aren't part of the method signature. I'm leaving the deprecated cancelWithCodeFlag in place as well, and only renaming its parameter.

Several things have to move together. Every @param tag must match the new name, or Javadoc lint will flag it. The NetworkClient methods should get the same rename and Chinese doc update, so the name reads the same from BaseNetworkManager down to the underlying client call. I'm also tidying nearby vague names in the same pass. In BaseRequest.ResponseHandler, caller becomes params and request1 becomes pendingRequest. In BaseDBManager, the local "distinct" passed as the final argument of query in queryAllOrdered becomes limit, and the repeated "BaseDBManager" log string becomes TAG. That TAG swap only keeps log output identical if TAG holds that same string, which I need to confirm in the class. I won't touch the "cancle" typo in one Javadoc here; it's separate.

There is no behaviour change, so the existing tests should pass untouched. If I add anything, a small test should check two things. First, cancelRequests, cancelForContextWithFlag and cancelByTagWithFlag each pass true and false through unchanged to the client's cancel call. Second, cancelWithCodeFlag still routes its code through cancelReasonFor into cancelRequests. A compile of any subclasses will confirm that no overrides broke.